When the dictionary and favorites screens decide to show an interstitial ad, each of them checks on its own whether the ad is loaded before asking for it to be shown. That logic is duplicated, and the screen's idea of being "covered" can drift from whether an ad actually appeared. The screens should know directly whether the interstitial was really displayed.

Right now, at each call site in ActivityDictionary (the index-call path using DashboardActivity.adsCounter, and the result callback using resultCounter) and in ActivityFavorite, the code sets coveredByOwnScreen from InterstitialAdsSingleton.instance!!.getAd()!!.isLoaded. Only after that does it call showInterstitialAd(), which repeats the same isLoaded check and shows the ad if it passes. So every caller reaches into the singleton and duplicates a decision the helper already makes. If the two checks ever diverge, coveredByOwnScreen becomes wrong.

I'll have showInterstitialAd return a Boolean, true only when it actually called show(). Callers then assign coveredByOwnScreen straight from that result and no longer need to import InterstitialAdsSingleton. An unloaded ad still gets skipped rather than awaited, and now yields false. The counter reset to 0 happens either way, which matches current behaviour. The helper still assumes InterstitialAdsSingleton.init has run, because of the !! dereferences. I'm not changing that. I should probably search for any other callers of showInterstitialAd. Ignoring the return value still compiles, but those callers likely carry the same duplicated check. A test should pin that the function returns true exactly when the ad was loaded and shown, and false otherwise.